The third page of the lecturer registration flow no longer builds. Shared classes have moved to new packages: the utilities, the user beans and the HTTP response wrapper. The base fragment's hooks and the toast helper have been renamed, and the hosting registration activity has a new name. This page still points at the old ones. The page needs to compile against the current project structure and behave exactly as before. That means it shows error and status messages as short toasts, and the button finishes the hosting activity, which ends the whole registration flow.

This fragment still imports ToastUtils from the old util package. It takes MediatypeChildBean, RegistTeacherFirstBean and UserInfoBean from bean.user, and NbybHttpResponse from bean.http. It overrides getMvpView and showError, and calls ToastUtils.show. In onViewClicked it casts getActivity() to TeacherRegisterActivity from module.tRegister and calls finish(). Sibling fragments one and two are being moved onto the new layout in the same way. The cause is a shared rename: ToastUtils now lives under utils and exposes showShort. The beans now sit under model.user.bean, and the response wrapper under network.response. The base classes now expect getBaseView and onError, and the activity is now LecturerRegisterActivity.

I am keeping this to a faithful port rather than reworking anything. The imports point at the new locations, and the overrides take the new names so that they still match the base contract. Each show becomes showShort, the short toast. The cast targets LecturerRegisterActivity with no import. That only resolves if the activity probably sits in this same registerTeacher package, which I still need to confirm. Another variant of this fragment elsewhere imports it from view.user.activity and uses ToastUtil. I will not copy that here, because fragments one and two use ToastUtils.showShort and getBaseView, and this page should stay consistent with them.

The edge cases are unchanged. The unchecked cast still throws if some other activity hosts the fragment. getActivity() can still be null if the click arrives after the fragment detaches. The comment in onViewClicked stays, because finishing the activity ends the whole flow and not just this page. onStatusChecked keeps its logic: when result is not ok it toasts result.msg, and otherwise it reads result.data. A test should pin down three things. An ApiException shows its message through onError. A failed status check toasts the server message. The click finishes the hosting LecturerRegisterActivity.